After a second channel-detail query succeeds, details already cached for an earlier channel get wiped or replaced with the new channel's data. Each channel should keep its own details. Also, in the UI demo build the guide list should not fetch items from the channel data loader.

Today, on result code 0, the handler reuses one `m_channelDetailRsp` list. It creates the list only the first time and otherwise calls `clear()` before refilling it. Any other holder of that list, probably a per-channel cache, sees its contents vanish and then fill with the newest channel's entries. So every cached channel ends up pointing at the same data. I could copy the list wherever it gets stored, but I'd have to find every such place. Making a fresh `ArrayList<TVChannelInfoRsp>` on each success fixes it at the source. Old lists are left to whoever still holds them, and non-zero result codes still don't touch the field. A test should query channel A, then channel B, and check that A's details are still A's.

Separately, `getItem` calls `mchannelDataLoader.getData(position, null)` even when `ClientConst.IS_UI_DEMO_VERSION` is set, and the demo build probably has no real data behind it. I'll return null in that case. I still need to check that every caller of `getItem` copes with null. A demo-mode test should confirm the loader is never called.